The observer that handles the app-config response (type 0) and the logout-style responses (other types) no longer builds against the rest of the app. It still reaches the shared player and the logout call through the old application entry point. It also still reports to its listener with the old result and failure method names. It should work with the current entry point and listener methods, and the app-config load and logout flow should keep behaving as they do today.

Right now the success path reads `AppController.player` into a `VideoPlayer` local and then parses the config response. It calls `listener.onResult(response)` when parsing succeeds and `listener.onFailure(response)` when it throws. For any other type it calls `AppController.logout()` and then `onResult`. The error path works the same way: type 0 ends in `onFailure("")`, and other types log out and then call `onResult(th)`. Other code, such as `MenuLoadSubscriber`, already goes through `HamiApi` for the player and the cached values. So the old `AppController` reference and the old listener method names are the likely reason this class no longer builds. `ResultCallback4` probably exposes `onSuccess`/`onError` now, but I should confirm that.

I'll keep this a rename. Every `AppController` reference becomes `HamiApi`, the player locals are typed `HamiPlayer`, and `onResult`/`onFailure` map one-to-one onto `onSuccess`/`onError`. That keeps each branch calling its callback exactly as before, including the non-zero type reporting success even from `onError`. I won't restructure the callbacks here. The player locals are unused and stay that way. The comment about onFailure/onResult will still use the old names, so it needs a look. A test should check that a malformed config gives `onError` with the response, a good one gives `onSuccess`, a non-zero type calls `HamiApi.logout()` before notifying, and a null listener is tolerated.